The intent handlers in the main activity all expose a generic `handle` method. That name says nothing about what each handler does or whether it opens a screen. Feature launching should also go through one router rather than a separate jumper. I want clearer, descriptive entry points so the dispatch chain in the activity reads plainly, with behaviour unchanged.

Today `BaseMainActivity` dispatches an incoming intent in two places: `onNewIntent`, and the startup path that reads `getIntent()`. In both, it chains `JumpIntentHandler.handle`, `AliasJumpHelper.handle`, `DeepLinkJumper.handle` and `NotificationJumpHandler.handle` with short-circuit ORs. The first handler that consumes the intent wins, and only unhandled intents count as a plain app open. The shared name `handle` hides what each one does. Meanwhile `JumpIntentHandler` relies on `FeatureJumper.jumpToFeature`, and the home feature grid calls `FeatureRouter.openFeature`, so there are two routing paths for the same job.

I am renaming the first three entry points to `handleJumpIntent`, `jumpToAliasActivityIfNeeded` and `jumpToFeatureIfNeeded`. I am moving feature launching onto `FeatureRouter.routeFeature`. `NotificationJumpHandler.handle` keeps its name. The order of the chain and its boolean semantics must not change, and both call sites must be updated identically. Any other callers of the old names still need a look. A test should confirm that each handler still short-circuits in the same order, and that an unhandled intent still yields false.